The table helper that scrolls a row into view later on the UI thread goes through an EDT utility class that we no longer want to depend on. It should use only the core application API, like the rest of the plug-in, while still scrolling and selecting the row as it does today.

Today `invokeEnsureIndexIsVisibleLater` queues its work with `EdtInvocationManager.getInstance().invokeLater`. The queued code skips model index 0, so the first row is never selected or scrolled to by this method, and otherwise makes the given row visible. The trouble is only the entry point: `EdtInvocationManager` is a UI utility class outside the core application API, probably not something we can count on in every platform build we target. The other places being reworked in the same effort move to plainer platform calls in the same way. `ApplicationManager.getApplication().invokeLater` is the ordinary way to post work to the EDT and is already imported and used elsewhere in the plug-in, so I swap the import and the call and leave the body alone.

One difference needs a look. `Application.invokeLater` without an explicit modality probably uses the default modality state. If the table sits inside a modal dialog, the scroll must still run while that dialog is open rather than wait for it to close. A test should check that a nonzero model index ends up visible after the EDT queue is flushed, and that index 0 is still left alone.